A remote connection made from the factory and then switched to GET does not deliver values intact. A username such as "ann & bob=100%" reaches the server split up or garbled. Any plain connection set to GET should send such values and get them back unchanged.

Today addMethod only records the method. It does not make sure a matching request object exists, so a plain connection switched to GET probably has no HttpGet to send with. I still need to check where mHttpGet is normally created. The query string is built by joining each entry as key=value with "&" between entries, and the values are not encoded. That means an ampersand in a value starts a bogus extra parameter, an "=" confuses the pair, and a bare "%" makes an invalid escape. So addMethod should create the HttpGet, or an HttpPost on requestURI, when the one for the chosen method is still null. Each value should go through Uri.encode. I leave the keys alone because they come from field-name constants.

One ordering matter: the POST branch reads requestURI, so addRequestMethod should run before addMethod. The test follows that order. A null check on each request object keeps an existing one from being replaced. The test should build a plain connection, set it to GET, send a username with a space, "&", "=" and "%", and assert that the USERNAME in the JSON response matches it exactly.